Several test classes grant camera and storage permissions by spelling out the same three permissions inline, sometimes as Manifest constants and sometimes as raw strings. One shared list should define what the camera screens need, so the tests stay consistent and are updated in one place.

In this tenant test, before tapping the upload-image button, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application using Manifest constants. The same trio appears in other tests (the character, arrest and weapon verification tests, the domestic Flow helper, TileTest, CitizenJobsTest), and some of them write it as literal "android.permission.…" strings. Screens already holds a private array of these three for denying them. If the camera screens ever need a different set, every copy has to be found and changed, and a missed copy would probably fail only when that test runs.

I am moving that array from Screens up to StandInTest as a protected static constant, so every subclass, this test included, can pass it to grantPermissions directly. That is better than adding a helper method, because Screens also uses the array with denyPermissions. Here I swap the inline call for the shared constant and drop the now-unused android.Manifest import. The granted set stays the same, so the test should behave exactly as before.